In stuffWriter, hasCredentials and hasName open a FileReader on the credentials file and never close it. Every lookup leaks a file handle, which over time can exhaust descriptors or keep the file locked. Each check should release the file once it finishes, whether it returns normally or throws.

Right now hasCredentials and hasName each create a FileReader on filename inside a plain try block. They then loop with ready() and getStringUntil until the name (and, for hasCredentials, the password) matches or the file is exhausted. Nothing closes the reader, not on the early match, not at end of file and not when an exception is thrown. The cause is simply that the reader's lifetime is never tied to the method. I'll turn each into a try-with-resources so the reader is closed on every exit path. That is cleaner than adding close calls before each return, or a finally block with a null check, and it keeps the loop bodies untouched. The existing catch handling probably still covers the IOException that close can throw, but that needs a quick look.

Other reader or writer uses in this class, such as any method that writes credentials, should be checked for the same leak. A test should call hasName and hasCredentials many times in a row, and after a match and after a miss it should confirm the file can still be deleted or rewritten, showing that no handle stays open.